The end-of-life view model builds its state through helpers with unclear names (l0_2.a, f0_2.a_2.a(2, 500L)), so it is hard to tell what flow it creates or how sharing starts and stops. It should use the standard kotlinx.coroutines flow APIs directly, with the same behaviour, so the code is readable and consistent with the other view models.

Today TicketEndOfLifeViewModel creates endOfLifeEnabledMutable with l0_2.a(initial), where initial is false. It then shares endOfLifeState through Ac.h_2.F with the started policy f0_2.a_2.a(2, 500L). From how these are used, the first helper is probably a plain MutableStateFlow factory. The second probably produces a WhileSubscribed policy with a 500 ms stop timeout, with the leading 2 likely marking the replay-expiration argument as left at its default. I plan to replace them with StateFlowKt.MutableStateFlow(initial) and SharingStarted.Companion.WhileSubscribed(500L, Long.MAX_VALUE). Passing Long.MAX_VALUE spells out the default replay expiration rather than leaving it implicit. The same swap applies to the other view models, two of which use the 0 ms variant, and those files need their imports changed too.

I keep Ac.h_2.F and P_2 as they are, because only the two helpers are in scope here. Behaviour should not change. A test should pin down three things. endOfLifeState starts at false. endOfLifeEnabled is the same instance as endOfLifeEnabledMutable. The upstream combine keeps running for 500 ms after the last collector leaves and is cancelled after that, with the last value still replayed to a new subscriber.